The dashboard fragments have small redundancies that make them harder to read and maintain. The From date default is built twice from the same expression. A width value is computed and never used. The closed-ticket counts are read from shared preferences a second time after being checked. This is a cleanup pass. Behaviour and on-screen results must not change. The code should say each thing once.

In DashboardTabFragment1, the default From date is already stored in from_date as "1-" plus the current month and year. input_from_date then formats the same string again instead of reusing from_date. The display-size block reads metrics.widthPixels into width_pixels, but only height_pixels drives the sizing choice. For the menu badges, the code reads getVanClosedTicketCount and getDealerClosedTicketCount into locals and checks them for null and empty. It then parses fresh getter calls rather than the checked locals.

The fix is to set the text from from_date, drop the unused width variable, and parse van_closed_count and dealer_closed_count directly. Reusing the locals also means the parsed values are exactly the ones that passed the check. Otherwise a second read could in principle differ. A non-numeric count still throws NumberFormatException, and the surrounding catch still handles it as before. I'm keeping that behaviour and not widening the change. The same kind of tidy-up belongs in DashboardTabFragment2 and TicketDetailsFragment. Those cover an unused width, a split declaration, redundant parentheses, and a branch in getValueOrEmptyString whose arms both assign "". A test should confirm that the From field shows day 1 of the current month and that the menu receives the same counts as before.